The auto-reload wallet test moves forward on fixed pauses. It waits a set number of milliseconds after opening the auto-reload screen, after each amount pick, and after saving, and it hopes the app has caught up by then. On a slow machine the test fails for no real reason. On a fast one it wastes time. The test should move on as soon as the app reaches the state each step depends on: the screen shown and bound, the amount sheet open or closed, the save button visible, the wallet screen back. That keeps the test reliable and quick.

Today AutoReloadTest calls SignIn.run with a fixed duration at each step. It uses 2000 after tapping the auto-reload row, 1000 before and after each amount choice, and 3000 after the save click. Each call is a blind wait, so the test assumes the fragment transaction, the data binding and the server round trip all finish inside that window. When they don't, the next lookup returns null or an unbound view, and the test fails without pointing at anything real. The other wallet tests and the shared Wallet helper have the same habit, so I'm replacing the pauses there too with Wait.until on a concrete condition.

For each step I pick the condition the following line depends on. Opening the screen has to wait until SignIn.find returns an AutoReloadFragment that has a view and whose binding has no pending bindings, because the method goes on to read that binding. Before choosing an amount, the ReloadAmountBottomFragment must exist and have a view, since its recycler view gets measured next. After the pick, the sheet has to be gone, or the following hintView click could land while it is still dismissing. Waiting only for the fragment to exist would be weaker than that.

The save step needs two conditions. The action button appears only once the payments widget has handed over the card, so I wait for it to be VISIBLE before clicking it. Clicking an invisible button would still run its click listener, since performClick does not check visibility. After the save, the next screen is ManageWalletFragment, and reading Wallet.methods straight after that point only makes sense once the server has answered. Wallet.open and openWallet also wait now: for a new resumed fragment, and for the view model's Success state. So the entry into this test is stable too.

An edge case is a condition that never comes true. Wait.until has to time out with a clear failure instead of hanging. I still need to look at its timeout and how it reports. The existing assertions stay in place, the non-null screen check and the autoReload JSON checks, so the test still pins down that the chosen amounts reach the server and the wallet screen comes back.